The VIP feature pager returns the same fragment instances it was given every time a page is created. When the pager recreates a page, or the same list backs another adapter, this can crash, because a fragment can be attached only once. Each page should come back as a fresh fragment with the same arguments.

Right now VipFeatureAdapter.createFragment just hands back features[position]. FragmentStateAdapter expects createFragment to produce a new fragment on each call. It may call it again after a page has been destroyed and its state saved, and a fragment instance that is already attached or was previously added cannot be added again. Handing back the prebuilt instance therefore breaks on recreation. The history, people and wallet pager adapters have the same flaw, so I'm fixing them all the same way.

I'll keep the constructor signature and the List<Fragment> input, so callers don't change. I'll treat each entry as a template: instantiate its class through the no-arg constructor and copy its arguments into a new Bundle, so the two fragments don't share one mutable bundle. A null arguments bundle stays null. This relies on every feature fragment having a public no-arg constructor, which fragments need anyway for restoration. A test should check that two calls for one position give distinct instances of the same class with equal arguments.